In DownloadStatusHelper's bindService method, the Intent used to bind the download service sits in a local named `service`, and other intent-building code uses short names like `in`. The local should be named `intent` so it isn't confused with a service object and reads like the rest of the code.

Right now bindService builds an Intent whose action is the two literals joined to "com.selrorix.intent.action.DOWNLOAD_BIND". It calls setPackage with the app context's package name so the intent is explicit, then passes it to bindService with `connection` and Context.BIND_AUTO_CREATE. The local holding that Intent is called `service`. In a method that binds a service, that name suggests a service instance or a binder rather than the request describing one, and it competes with the method name. I am renaming it to `intent` here and doing the same for the `in` local in SettingClickListener's onClick, so intent-building code reads alike.

This is a pure rename. The action string, setPackage, the `connection` argument and the BIND_AUTO_CREATE flag all stay exactly as they are. I am leaving the split string literal alone, because joining it is a separate edit. No behaviour changes. Any existing test that checks the bound intent's action and package should still pass untouched, and there is nothing new to pin down.